Some parameter names in the server list fragment say nothing about what they hold. The shared-preference helpers take the preference key as `str`, and the item click listener receives the clicked position and row id as `i` and `l`. Anyone reading or changing this code has to work out what each one means. The parameters should get meaningful names so the code is easier to read, with no change in behaviour.

Today `getBooleanPref` and `putBooleanPref` take the preference key as `str` and pass it straight to `prefs.getBoolean` and `editor.putBoolean`. The anonymous `onItemClick` in the list's click listener takes `i` and `l` and uses `i` to index `serverInfos`. Those names hide intent. I'll rename `str` to `key` in both helpers, and `i` and `l` to `position` and `id`, matching the meaning of `AdapterView.OnItemClickListener`. This is a purely local rename. Parameter names are not part of a Java method's call signature, so callers of the static helpers need no changes. The listener override still matches the interface.

I'm leaving the logic alone on purpose. In particular, `getBooleanPref` passes a literal `true` to `prefs.getBoolean` instead of its `defValue` argument. That probably deserves its own look, but fixing it would change behaviour, and that doesn't belong in a readability-only change. There is nothing new for a test to assert beyond confirming that behaviour is unchanged. Existing behaviour around item toggling, the `selectedCount` updates, and preference reads and writes should still hold, and the project should still compile, since every use of the old names sits within each method's own body.